The application's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns and suggests there is some other "user" it differs from. Callers in activities, fragments, async tasks and tests all read it. The signed-in user should be reachable through a clearly named accessor, `getCurrentUser()`, everywhere, with unchanged behaviour.

Today every place that needs the logged-in account calls `NailSpaApplication.getInstance().getUser_2()`. That includes the membership card, the gallery fragment's loyalty display, the token update task, and the sign-in and sign-up tests. It returns null when nobody is signed in, and callers such as `UpdateTokenAsyncTask` and `GalleryShowFragment.loadCustomerInfo` check for that. The "_2" suffix is unclear and invites confusion with any other user field on the application. I am renaming the accessor to `getCurrentUser()` rather than adding a second method beside it. Keeping an alias would leave two names for one thing, and the old one would linger.

The rename has to reach every caller in the same change, or the build breaks. That covers production classes and test classes alike, so I still need to search the project for remaining `getUser_2` references. In this test file, only the accessor name changes. The assertions keep their meaning: no user after an email sign-up awaiting confirmation or a refused sign-in, and the expected full name or customer id "NS000001" after a successful one. These tests already pin down that the accessor is null before sign-in and populated after it, so no new test is needed.